The suggestion detail screen can crash when a load or a comment post finishes after the user has left it. By then the fragment's view binding is already cleared, so the callbacks that fill in content, clear the comment box or toggle the footer hit a null binding. Late callbacks after the view is gone should be ignored quietly.

SuggestingFragment implements SuggestingView, and the presenter calls back into it with showSuggesting, clearCommentInput, hideContent and showContent. Each of these reads this.binding and passes it to Intrinsics.checkNotNull before touching views such as commentEt or footer. The binding is probably nulled when the view is destroyed. If a network result arrives after that, probably because the presenter outlives the view, checkNotNull throws and the app crashes. These are asynchronous results, so nothing guarantees the view still exists when they land.

I'll return early at the top of each of the four callbacks when binding is null, leaving the existing checkNotNull paths alone. Dropping a late callback is fine because a recreated view triggers a fresh load. The other choice is to detach the presenter or cancel in-flight requests in onDestroyView. That depends on presenter code I still need to look at, and a guard in each method covers every late path no matter who calls it. In showSuggesting the guard comes before comments.clear(), so the comment list is left untouched too. Other methods on this view that use binding may need the same guard, and I'll check them. A test should destroy the fragment's view, then call each of these methods and assert that nothing throws.